SetShiftDialogFragment no longer builds against the rest of the app. SelectedShiftDate and PredefinedShiftListFragment have moved to new packages, and the analytics base class it extends is now AnalyticsActivity. The dialog needs to compile against these current names and keep working as before: it shows the shift list and reports the chosen shift to its OnShiftSelectedListener. A missing list view should be reported at the point of lookup.

Right now the dialog imports SelectedShiftDate from Dc and PredefinedShiftListFragment from Oc, and it extends AnalyticsFragment. The same effort points callers at the new homes, for example CalendarFragment now launches app.ui.hilt.PredefinedShiftListFragment, so these references go stale. I'll switch the imports to calendar2.SelectedShiftDate and app.ui.hilt.PredefinedShiftListFragment, and change the superclass to AnalyticsActivity. The name of that base is unclear for something that overrides onCreateDialog. I still need to check that onCreateDialog and the rest of the hooks this class uses exist on it with matching signatures, and that @AndroidEntryPoint still applies.

In setupRecycler, findViewById returns a platform type, and the adapter is assigned without any check. The sibling dialog and fragment in this effort add !! at each lookup, and I'll do the same here. If R.id.recyclerview is ever missing from the custom view, it then fails at the lookup itself. Moving to a generated binding such as RecyclerViewBinding is possible, but that is a wider change than this fix needs. A test should open the dialog, confirm the recycler gets the adapter, and confirm that picking a shift reaches ShiftListFragment through OnShiftSelectedListener.